The ad coordination class in com.android.billingclient.api is called c0_2. Its static members have single-letter names such as c, e, h, i, j, k, l and o. Every caller reads like a puzzle, for example c0_2.e(c0_2.l) or c0_2.h.postDelayed, which makes the ad callbacks, slot loaders and tests hard to follow and easy to get wrong. Give the class and its members descriptive names across the project, including the tests. Runtime behaviour must not change: daily counting, the delayed follow-ups and the limit checks should all act exactly as they do now.

FullScreenCallback calls c0_2 in four places. On dismissal it calls c0_2.e(c0_2.l) and posts a DelayedRunnable with code 5 or 6 to c0_2.h after 2000 ms. On show it calls c0_2.a(c0_2.l, "daily_show_ad"). From how the other callers use them, e looks like the singleton accessor, l the Application, h a main-thread Handler, a a daily counter increment and c a daily counter read. I plan to name them getInstance, application, mainHandler, incrementDailyCount and dailyCount. I will also give i, j and k (the request, show and click limits), o (the SDK-initialized flag), r (probably the app-open switch, still to be confirmed at its definition) and the slot list d readable names.

Renaming touches every caller at once: FacebookInterstitial, AdMobBean including its Javadoc, this callback, and AdManagerTest. The test reflects on the field named "instance", so that field name must stay. The bare c0_2.e(c0_2.l) call throws its result away, and I keep it as AdManager.getInstance(AdManager.application) so that any side effect of initialization is unchanged. b stays b for now, because I am not sure enough of its meaning to name it. Wrappers or aliases would leave both names around, so a straight rename is cleaner.

Edge cases are about keeping conditions exact. The limit check returns only when all three counts are strictly greater than their limits, and that has to stay identical. Ad-type comparisons and the delay codes must not change. AdManagerTest should keep passing unchanged apart from names: sdkInitialized becomes true, the interstitial slot reports "fail", the no-fill count is at least 1, the filled count is 0, and no slot is ready.